The products screen has several small reliability problems. Every tap on the filter or search buttons plays a click sound that never frees its audio player, so players pile up during a session. If reading the offers response throws, the product list never gets populated and the screen stays empty, when it should fall back to showing products without offers. Opening a subcategory can also carry over a stale search filter from an earlier search. The screen should stay responsive and always show the products for the chosen subcategory.

Right now ProductsActivity builds a throwaway `new MediaPlayer()` in its setup and again in each click handler, then immediately replaces it with `MediaPlayer.create(mContext, R.raw.tick2)`. The empty instance is dropped without release, and the created one is never released either. I'll drop the pointless construction and attach `setOnCompletionListener(MediaPlayer::release)` so each tick frees itself once it finishes. Releasing in onDestroy is the other option, but it would only cover the last player, because each tap overwrites the field. The same fix is going into the subcategory adapter, the products adapter and the details fragment.

In the offers task's onPostExecute, `setData(offerList)` is called from inside the try block, after the parsing. Any exception while reading the response skips it, so the products never get drawn. I'm moving the call out of the try/catch so it always runs, with whatever offers were collected or none. setData has to cope with an empty or partly filled offerList, and I should confirm that. The details fragment gets the same treatment for setView.

searchCriteria is static and the subcategory adapter now clears it before fetching, so I'm also clearing it before the first GetProductsForSubCategory call here. Otherwise a leftover filter could narrow the initial list. Tests should check three things: a malformed offers response still renders the product list, repeated ticks leave no players behind after they complete, and reopening the screen after a search shows the full subcategory.